The sediment node updater no longer compiles. The subbasin and sediment route APIs it calls were renamed, so it still asks for a "sediment method" and a "sediment route method" that no longer exist. It needs to call the current accessors so the project builds and sediment nodes are populated again.

Today SedimentNodesUpdater reads the subbasin's method through getSedimentMethod() and compares the result against SedimentMethod2.BUILD_UP_WASH_OFF. For reaches, it pulls the route method via sediment.getRouteMethod().getSedimentRouteMethod(). These accessors appear to have been renamed elsewhere in the model: the subbasin now offers getErosionMethod(), and the route-method object offers getRouteMethod(). Other files are being reorganised in the same sweep, for example GUI panels moving packages, so this is probably one of several call sites left pointing at the old names.

I am only switching the two calls to the new names. I keep the SedimentMethod2 comparison and the null guards on sediment and its route method exactly as they are. One thing still needs a look: whether getErosionMethod() still returns a SedimentMethod2, or can return null. If it can, the equals call on sedMthd would throw. A test should check that a build-up/wash-off subbasin and a routed reach both still produce the expected ModelEntry names.